In the font search screen, long-pressing a word in the recent-search list does nothing, so users cannot remove a recent search they no longer want. A long press on a recent-search row should ask to delete that word, with a confirmation, instead of being ignored.

Today ItemLongClickListener only serves other kinds of items. onLongClick returns false when host is null, and otherwise switches on kind. Nothing ties it to the recent-search rows of SearchHistoryAdapter, so a long press on one of those rows has no route to the list's listener. Rather than add a new case keyed on kind, which assumes a host and an item, I give the class a second constructor. It takes the adapter, the row's holder, the query and a kind. It nulls out item, host and screen and stores the adapter and query in new fields. onLongClick then checks historyAdapter first, calls listener.onDeleteRecentKeyword(historyQuery) and returns true so the press is consumed. FontSearchFragment's handler is meant to confirm before deleting, which still needs a look.

This matches what I'm doing in ActionClickListener2, where a tap routes to onTagItemClick at the holder's current binding position. The adapter must pass the bound word when building each row. A test should show that a long press on a history row hands the listener that row's query and returns true, and that other long-click paths behave as before.